FlashViewModel takes its settings provider, connection check, ports provider and refresh callback typed as the auth SessionActions interface. That ties the flash screen to auth and forces callers to wrap plain lambdas. The view model should accept ordinary no-argument Kotlin functions for these hooks instead.

Right now the FlashViewModel constructor takes four parameters typed as SessionActions: settingsProvider, connectionCheck, portsProvider and onRefresh. They are simple callbacks for reading settings, checking the connection, listing ports and triggering a refresh. The SessionActions name comes from the auth package, and the flash code probably only ever invokes these as zero-argument calls, so the type fits poorly. I'll change all four parameters to kotlin.jvm.functions.Function0 and swap the SessionActions import for Function0. That is the standard JVM form of a Kotlin () -> T lambda, so Kotlin callers can pass lambdas directly. The RadioApiClient and ScopeProvider parameters stay as they are.

The constructor assigns these parameters to fields, so the matching field declarations probably need to be retyped to Function0 as well. Every place these fields are used should then go through invoke(), with the results cast wherever a concrete value is expected. This is a raw Function0, so I should check each cast against what the lambda actually returns. Call sites that construct FlashViewModel also need checking. A test should build the view model with stub lambdas and confirm that each one is invoked at the point where the old SessionActions was.